In the main tab activity, the Easemob (EMClient) message listener is built but never registered. Incoming chat messages therefore never reach it, and the main screen does not react when new messages arrive. The listener should be active while the activity is alive, should notify the UI handler whenever messages come in, and should be detached when the activity is destroyed so it does not outlive it. Separately, the raw resource stream opened for each tab icon is never closed and should be released.

Right now addmsgListener() builds an EMMessageListener in a local variable, and nothing in onCreate calls addmsgListener(). So the listener never takes effect. Even if it did, onMessageReceived only loops over the messages and never tells the UI, which means the tab bar or badge would not refresh. I'll keep the listener in a field, msgListener, and call addmsgListener() in onCreate right after registerMessageReceiver(). At the end of onMessageReceived I'll call myhandler.sendEmptyMessage(4). I need to check that myhandler really handles what 4 in a way that refreshes the unread state. I also need to check that addmsgListener actually passes the listener to chatManager().addMessageListener. If it doesn't, that call has to go in too. Once the listener lives in a field, onDestroy can pass the same instance to removeMessageListener. That step matters: a forgotten listener would keep the destroyed activity alive and keep firing into a dead handler. I'll remove it before logout(true), next to where the receiver is unregistered.

onMessageReceived probably runs on a background SDK thread. Posting an empty message to the handler keeps the UI work on the main thread, which is better than touching views directly.

In the tab-switching loop, openRawResource returns an InputStream that is wrapped in a BitmapDrawable and then dropped without being closed. The stream and drawable are never used, so deleting them would be cleaner. For now I'll take the smaller step of closing the stream in a try/catch on IOException and adjust the comment. A test should check that messages arriving while the activity is active trigger the handler, and that no callbacks reach the activity after onDestroy.